When a pinch-to-scale gesture on the scaling recycler view is cancelled instead of ending with a normal finger lift, the view stays stuck in scaling mode. Scrolling stays off and the parent can no longer intercept touches. A cancelled gesture should restore normal behaviour, exactly like a finished one.

Right now the touch handling resets mPointerCount to 0, clears isScaling and posts endScaling() only on ACTION_UP. beginScaling() asks the parent to disallow interception and stops MediaLayoutManager from scrolling, and its doc comment says only endScaling undoes that. When the system sends ACTION_CANCEL instead of UP, probably because a parent takes the gesture or the window loses focus, nothing resets. The pointer count stays stale and scrolling and interception stay disabled until some later UP happens to arrive.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch, posting endScaling() as before so the restore still happens only after the current event finishes dispatching. I'll update the comments on that branch and on beginScaling to mention CANCEL too. A test should send a pointer-down that starts scaling, then ACTION_CANCEL. After the posted runnable runs, isScaling should be false, the pointer count zero, and scrolling and parent interception restored.